When an SSO workspace opens a "/wf" page in the external browser, useSSO=true is always joined with '&'. If the page URL has no query string yet, the result is malformed and the page does not get the SSO flag. The parameter should attach correctly whether or not a query string is already present.

In OpenExternalHandler the location comes from the web engine. It is checked for an SSO authentication type on the workspace's IX connection and for "/wf" anywhere in the location, and then "&useSSO=true" is appended. The code comment itself states the hidden assumption that a query string is already there. For a URL like ".../wf/page" the result is ".../wf/page&useSSO=true". That still passes new URI, but the "&useSSO=true" ends up in the path, so the server never sees a useSSO parameter. The fix is to pick '?' when the location contains no '?', and '&' otherwise. I keep the check a simple contains test rather than parsing the URI first, because it matches how the surrounding code handles the string. It does not handle a fragment ('#') coming before the query, which probably needs a look. The same append exists in BrowserComponent's external-open path, so both places change together and their comments are updated. A test should cover a location with no query, which should gain '?useSSO=true', and one with an existing query, which should gain '&useSSO=true'.